The main-screen test that checks the user config retry after a failed load is timing-sensitive. It waits only until the fake profile has handed out its failure, not until the screen has received that answer. The 10-second idle can then run before the retry is queued. The test should wait for the screen to actually see the answer, so the retry check is reliable.

Right now the test waits on `profile.configFailures == 0`. It then asserts that the "user_config" bus value is still null, idles the main looper for 10 seconds, and waits for the value to appear. `configFailures` probably counts the failures the fake still has to serve, so it reaches zero as soon as the failed response goes out. That can happen before the activity's view model has delivered the failure to the screen and scheduled its retry. If the looper idles first, the retry is posted after the 10 seconds have already passed, and the final wait hangs or fails.

Instead of adding a fixed extra delay, I will tie the wait to the same signal the screen uses. I get the activity's `MainVM` through `ViewModelProvider(activity)` and register an extra observer with `observeUserConfig`, passing the activity as owner. I set a flag in that observer and wait on the flag. Once it fires, the screen has the failed answer and its retry should be queued about 10 seconds ahead. I keep an explicit `assertEquals(0, profile.configFailures)` so the test still pins that exactly the planned failure was consumed. The checks that follow stay as they are: nothing on the bus before the retry, and a config present after idling 10 seconds.